The live scorecard screen crashes when the match data comes back without an innings order list. This can happen, for example, before play starts. The screen should handle a missing innings order the same way it handles an empty one, showing no innings instead of crashing.

When a scorecard arrives, the fragment clears `team_infos` and then walks `getMatch().getInn_order()` twice. The first pass collects each innings' team info. The second pass picks the innings that have team info plus batting and bowling data. Both passes are guarded only by `getInn_order().size() > 0`. If the response leaves the innings order out entirely, the getter probably returns null, and the size call throws a NullPointerException before either loop runs. Besides each innings' team info, only `scoreCard` itself is null-checked today.

The smallest fix is to add a null check in front of the size check in both conditions. A missing list then takes the same path as an empty one: nothing gets added after the clear. I could default the list to empty in the model instead. But that would touch other code I haven't checked, so I keep the guard here. `getResponseData()` and `getMatch()` are still dereferenced without checks, and I'm leaving that as it is. A test should feed a scorecard whose match has a null innings order. It should check there is no crash and that `team_infos` ends up empty, and it should confirm that an empty list behaves the same way.